Several local variables carry names that are unclear or misleading, so the code is harder to read than it should be. Examples are the loop variable over calendar events, a timestamp called "hours" that actually holds milliseconds, a storage reference named after mountain images, and a variable named "the". Rename them to say what they hold, with no change in behaviour.

In the calendar screen, the loop over listEvento names each element anListEvento. It sets the Calendar c from getTime(), reads day, month and year, and adds the event to calendarList when getTime() equals timeZero. I'll call the element evento. Only the identifier changes. The Calendar reads, the equality check against timeZero and the add into calendarList stay exactly as they are, so which events get listed does not change.

The same kind of cleanup applies in MainActivity. There, hours holds date.getTime(), which is milliseconds, so it becomes millis. mountainImagesRef points at a user's profile image under images/users/id, so it becomes profileImageRef. The BasePolitic variable "the" becomes politicMe, matching getPoliticMe(). All of these are locals. I only need to catch every use inside each scope, and compiling confirms that. No new test is needed, because behaviour stays the same. Existing tests should still pass.